The database-backed download store is declared both as a remote manager stub and as the local download DAO. The two contracts now disagree: callers over the remote interface expect `removeDownloadInfo` and `updateDownloadInfo` to report success as a boolean, while the local DAO contract returns nothing. The store should serve only the remote contract, so that both kinds of callers can build against it again and remote callers can tell whether a removal was accepted.

Today `SqlDownloadDao` extends `RemoteDownloadManager.RemoteDownloadManagerStub` and also implements `DownloadDao`. `removeDownloadInfo(int)` and `updateDownloadInfo(DownloadInfo)` both return void. `removeDownloadInfo` calls `ensureDatabase()`, bails out if `database` or `infoStatements` is null, and otherwise submits the delete to `Downloader2.submit`. `updateDownloadInfo` is empty. The remote interface now probably declares these methods as returning boolean. Java cannot satisfy a void and a boolean signature for the same method, so I can't keep both parents. I'll drop `implements DownloadDao` and the now-unused import, and keep the stub, which is what remote callers actually bind to.

In `removeDownloadInfo`, I return false on the early bail-out path and true once the work is submitted. That true means "accepted", not "row deleted", because the delete runs later on the executor. `updateDownloadInfo` stays a no-op and returns false, so callers are not told that an update happened.

Anything that still refers to this class as a `DownloadDao`, or that calls these methods expecting void, needs a look. Tests should pin down three things: false when the database is unavailable, true after submission, and false from `updateDownloadInfo`.